The PDF screen is barely tested. Under Robolectric the platform PDF renderer does not run, so the flow tests hand the app an empty placeholder PDF and only check that the screen ends up at "Pick a PDF". Nothing checks that an opened document shows its pages, that the user can move between pages, or that printing "Current" sends one label while "All" sends one label per page. I want the flow tests to open a real multi-page document, step to another page, print the current page and then all pages, and check how many labels actually reach the printer.

Today the test helper `pdf` writes a bare "%PDF-1.4" header followed by "%%EOF", with no page objects. Because PdfRenderer is native and does not run under Robolectric, the PDF screen probably cannot open the document and falls back to its empty state. That is why `everyRouteOpensFromTheStartAndBackReturnsToTheTabs` and the incoming-PDF test both wait for "Pick a PDF". Those tests prove routing and intent handling, but they never reach the part of the screen users care about.

A Robolectric shadow for PdfRenderer and its Page now exists. It reads the page objects and their /MediaBox sizes from the file and draws each page as a black frame. So the helper has to write a document the shadow can parse. I am writing two page objects under one /Pages node, each with a 300 by 200 MediaBox. The shadow's page regex ignores /Pages, so the count comes out as two. Each frame gives the printed bitmap real dots, which means a print produces actual TSPL output. I prefer this to mocking the screen's own loading code, because the screen then runs through the real PdfRenderer API: page count, openPage, render.

Since every PDF the tests open is now readable, the expected text in the existing tests changes from "Pick a PDF" to "Page 1 of 2". That applies to the Invoice route in the route-walk test and to all three waits in the incoming-intent test. The incoming-intent test still checks what it checked before: that the activity is recreated for a second PDF, that the bridge is cleared, and that a text intent leaves the activity alone. It just checks them against a screen that has really loaded the file.

The new test installs the stub Bluetooth printer and saves it as the chosen printer. It sets a 60 by 40 label, TSPL, and uncompressed bitmaps, so the output stays countable as plain text. It then opens the two-page PDF and waits for "Page 1 of 2". I probably have no stable text or description on the page arrows, so I reach the forward control by its position: it is the second clickable sibling of the "Page 1 of 2" text, going through onParent, onChildren and a hasClickAction filter. This is fragile if the layout of that row changes, and I will keep that in mind. Then it waits for "Page 2 of 2".

For printing, I count occurrences of "PRINT " in the bytes the stub printer has received, decoded as ISO-8859-1, because each TSPL label ends with a PRINT command. Choosing "Current" and printing must produce "1 label(s) sent" and one job. After "Done", choosing "All" and printing must produce "2 label(s) sent", and the running count must reach 3. That pins down both that "Current" prints only the shown page and that "All" prints every page.

One interaction needs care. The result sheet with its "sent" message stays up until dismissed. If an earlier print leaves it open, a later await for "label(s) sent" could match the stale message. So the new test taps "Done" between its two prints. The existing test that compares the exact encoded bytes after printing also needs a closing tap on "Done", so that the next print's "sent" message is its own.